The parameters of UpdaterHashCheckWrapper have names that do not say what they are. `name` looks like a display label, but it is really the key under which the update hash is stored and compared in the update hash store. `nestedUpdater` hides the fact that the wrapper is a decorator around another updater. Someone reading the factory that builds the manufacturer, region, measure, range, machine and root updaters cannot easily tell what each argument does. I want these parameters renamed to describe their roles, with every call site updated and behaviour unchanged.

Each updater the factory exposes is an UpdaterHashCheckWrapper built with three named arguments. The first is a string such as "manufacturers", "regions", "measures", "ranges", "machines" or "root". The second is the shared storeFactory.updateHashStore. The third is the concrete updater: ManufacturerUpdater, RegionUpdater, MeasureUpdater, RangeUpdater, MachineUpdater, or RootUpdater, which also takes the measure and range updaters. The string argument is called `name` and the inner updater is called `nestedUpdater`. Going by how the wrapper is used, the string is probably the lookup key into the update hash store, so `name` undersells it. `nestedUpdater` describes where the object sits rather than the relationship: the wrapper decorates it with a hash check.

I am renaming the constructor parameters to `hashKey` and `decoratee` in the wrapper class and then updating every call site. I considered adding secondary constructors or keeping the old names as aliases. Kotlin named arguments cannot be aliased cleanly, and carrying two spellings would keep the confusion alive. These are internal types, so a straight rename is simpler. I am keeping named arguments at the call sites, because three positional arguments, one of them a store, would read worse.

Nothing about behaviour should change. The key strings stay exactly the same, which matters because they are probably persisted in the update hash store. Altering any of them would invalidate stored hashes and force a full re-download. The argument order and the updateHashStore argument are also unchanged. I need to check whether anything else refers to the wrapper's properties by their old names, such as a `name` property used for logging, other wrapper subclasses, other factories, or tests that construct wrappers. Those need the same rename or the build breaks. Any KDoc on the wrapper that mentions the old parameter names should be updated as well.

The compiler already guarantees the rename is complete, so tests do not need to cover it. Existing tests should pin down two things. First, each factory property yields a wrapper whose key matches the expected string, such as "manufacturers" or "root". Second, the wrapper still skips the decoratee when the stored hash matches and delegates to it when the hash differs.